When I open track info for a local file or bundled asset that has embedded tags, the dialog shows only the title, status block and description. Artist, album and year are always empty, even though the file's tags are read. Those fields should show the artist, album and year from the file whenever it has tags, so users can see what they are playing.

Right now the FileMetadataTask.Listener callback in this activity ignores the TrackTags it receives. It calls showTrackInfo(item, TrackInfo2.empty()), and that path goes through fillTrackInfo, which sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The tag read is wasted work. I want to keep fillTrackInfo blanking those three fields for streams and empty info, because the shoutcast path depends on that. The file-tag path should then write the tag values over them afterwards.

When tags is null I keep the existing showTrackInfo call, so untagged files behave as before. When tags are present I clear loadTask and pendingItem. Then, on the handler, I remove the progress dialog (3), run fillTrackInfo with empty info, assign the three tag fields, reset trackInfoScrollY, set showingTrackInfo and show dialog 2. I skip the whole thing if handler is null. The tags parameter must become final so the Runnable can use it. The comment above the blanking in fillTrackInfo needs updating, since "always blanked" stops being true. A test should check that a tagged asset shows its artist, album and year, and that a file without tags still shows empty fields.